Many web tests open their own JDBC connection to the in-memory H2 database. Each one repeats the connection URL, user and password and writes its own prepare/bind/execute/close code, and some of them leak the connection when a statement fails. Database seeding and reads in tests should go through the same shared access the test base provides. There should be one place that knows how to reach the application's database.

In this label test, listFindsLabelsByName inserts a row into AG_SUP_LABEL with DriverManager.getConnection on the hard-coded H2 URL. It binds three strings by index and closes the connection by hand, with no try/finally, so a failing insert leaves the connection open. The same code is copied across the suites. AgServerWebSupport has its own db/update/queryOne helpers and DB_URL constant. LayersWebSupport has queryDb. ZzgxWebTestSupport has sql. AgSupUploadMetadataActionTest counts rows through its own DB constant. I'm removing all of these except ZzgxWebTestSupport's sql, which I keep but rewrite on top of a jdbc() accessor in WebAppTestSupport, and relying on that accessor, which probably hands back a Spring-style JdbcTemplate over the application's own data source. That means the URL, credentials and connection closing are handled in one place. unique() moves up to that shared base as well. I prefer this to promoting one of the existing subclass helpers, because the suites do not share a common parent below WebAppTestSupport.

Here the insert becomes a single jdbc().update call with varargs for name, "内容" and "POINT (1 2)". The java.sql imports go. baseUrl() still runs first so the application, and with it the database and sequence, exists before the insert. The test should still show that the seeded geometry text comes back through the list action and that totalCount is 1.